In the bottom popup's customer list, a customer whose status is anything other than 2, 4 or 10 shows whatever status label and background the recycled row last held. That displays a wrong state for the customer. Such rows should show a blank, unstyled status label.

In bindData for RoomTypeBean.ForwardRoomCustomers, the when on topTitleBean.status sets the text, textColor and background of custom_state_tv only for 2, 4 and 10. It has no fallback branch, so an unmatched status never touches the view. Because the row is recycled, it keeps the previous customer's label and drawable. The comment above the when even says the label is left as the recycled view last showed it. The fix is an else branch that sets the text to an empty string and the background to null. I'm also updating the comment so it describes the new behaviour.

I considered resetting the view before the when for every status. An else branch is more local and matches how the existing branches are written. I'm leaving textColor alone, since nothing is drawn when the text is empty.

A test should bind a row with status 2 and then rebind the same holder with an unhandled status such as 0. After the rebind, custom_state_tv should have empty text and no background.